The debug server test checks the order of received commands and of events with two nearly identical inline loops. This is duplicated and hard to read. The ordering checks should share one helper and keep exactly the same behaviour, so further ordered assertions are simple to add.

In RmlDebugServerTest the test ends with two hand-written loops over string arrays. Each loop walks forward through the output with text.indexOf(line, at) and asserts that each item is found at or after the previous position. The first loop covers the "Received:" commands. The second covers events, builds "Event received : " + event on the fly, and uses only the bare event name as its failure message. The logic is the same in both. Only the array and the prefix differ.

I'll pull this into a private static assertInOrder(String text, String... lines) and spell out the full "Event received : ..." strings at the call site. The prefix then no longer has to be special-cased. The failure message for events becomes the full line instead of the short name, which is acceptable and probably clearer. The search position resets for each call because `at` starts at 0 inside the helper, so both sequences are still checked independently. Repeated substrings behave as before, because the search starts at the previous match position, not past it. The assertions stay the same. The test still pins down command order, event order, and the "Reply - ok" reply.